Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same view binding without the redundant casts, across the codebase, with no change in behaviour.

In ShareConfirmDialog, tvPreview is fetched from llDetailLayout and cast to TextView, and iv_file_icon is fetched from v and cast to ImageView. The other lookups around them, such as tvFileName, tvFileCount and txtPreviewOutLayout, already use plain findViewById. The casts are probably left over from before findViewById became generic. Because findViewById infers its return type from the assignment target, each cast adds nothing. I mean to drop them here and do the same cleanup in the other classes that still cast, like SimpleVoiceView, SplashActivity and the adapters and dialogs.

The only thing to watch is type inference. It works when the result is assigned to a typed field or local. Where the result is used in an expression with no target type, such as a chained call, a cast or a local type is still needed. Both spots here assign straight to fields, so removing the cast is fine. There is no runtime difference, because the generic version casts in the same way. A compile-and-run check of the dialog, making sure the preview text and file icon still bind, is enough; no new test is needed.